The plan list's content builder, ListContentLambda, is hard to read and maintain. It refers to the lazy list scope, the composable lambda wrapper and its own function interface only through opaque short type names such as C_2, a1.i_2 and iK.k_2. Readers cannot tell which Compose types are involved without chasing those names. The builder should name the real Compose and Kotlin types, as the other lazy-list content builders are being made to do. The list it produces must not change.

ListContentLambda receives the lazy column receiver as Any?. It casts that to C_2 and builds its items from there. First comes a header item wrapping ChatHeaderItem, then a summary item wrapping PaddedHeaderItem. After that it emits one entry per WeekDayPlan through lazyColumn.e with the shared contentType and an ItemContent. Last comes ScreenLambdas.listFooter. Every composable body except the footer is wrapped in a1.i_2 with a fixed key, and the class implements iK.k_2. None of those names says what it is.

The roles are clear from use. The receiver is the lazy list scope, the a1.i_2(key, block, true) wrapper is ComposableLambda, and the interface is a one-argument Function1. Sibling builders such as ToggleListContent, ItemListContent and HomeLazyColumnContent are being moved to LazyListScope, ComposableLambda and Function1. I'll do the same here instead of adding local aliases, so the project uses one vocabulary.

The class keeps the raw Function1 with an Any? parameter rather than a typed one. That keeps the invoke(o: Any?) signature and its cast unchanged. The static helper calls become LazyListScope.a(...) with the same default mask of 3. This only renames types. The keys -785782253, 773111996 and 802480018 stay the same, and so do the item order, the item count of size plus three and the return of Unit.

Whether LazyListScope.a and lazyColumn.e resolve against the real types still needs a check when it compiles. The ComposableLambda constructor call probably needs the InternalComposeApi opt-in, as the form file uses. A test should pin down the item order, the entry count for both an empty and a non-empty items list, and the header's use of showHeader.